The weapon editor's export dialog has no way to save a weapon as a JSON file, unlike the other unit editors. Users want to export a weapon to JSON so it can be shared and brought back in through the weapon import path.

Today the export dialog in MFWeaponEditor sets up its buttons and a dismiss handler, but none of them writes JSON. The import side, GetWeaponImport, probably looks in the Equipment folder, which is index 8 for WriteOutputFile, and expects a "magicnumber" field derived from "mechtech_wpns". So the export has to write to that folder with that marker, or the file will never be picked up again. The positive button is already taken in this dialog, so I'll put "Save to JSON" on the neutral button. That differs from the other editors, where it is the positive button.

The button builds the object with WeaponCommon.GetJSONExport(wpn) and adds the marker, encrypted with MCrypt and hex-encoded. It writes the file under the weapon name, with anything other than letters, digits, dot or dash replaced by underscores, since weapon names can contain spaces or slashes. Any exception shows a "JSON Export Failed" notice, and the dialog closes either way. The shared UnitEditorsTest presses the positive button for every editor, so it needs to press the neutral one for MFWeaponEditor, then assert that the toast does not contain "Failed".